When a height field is set, rendering a raised leaf before the view has been laid out for the first time goes through the diagonal shift even though the settings have no dimension yet. The leaf should keep its layout rectangle unchanged until a dimension exists.

In getRenderedShape of AbstractTreeMapRendering, a leaf with a numeric or temporal height value gets a clone of its layout Rectangle, shifted diagonally in proportion to its height ratio. That shift presumably depends on the settings' dimension, which is probably only filled in by the first layout pass. Before that, getDimension() is probably null, so rendering such a leaf could fail or give an offset based on nothing. The simplest fix is to treat a missing dimension like a non-rectangular shape and return the layout shape unchanged. That fits the existing fallback, where result starts out as layoutedShape. I'd rather do that than make up a default dimension, because any made-up value would shift leaves by an amount that means nothing.

The Javadoc should also say that the shift only happens once the settings have a dimension. A test in TreeMapViewTest should use a fresh model with a height field, take the last leaf in preorder (height 10, the highest), and check that getRenderedShape returns a rectangle equal to the one passed in.